The ad-info view-model provider resolves the Kotlin class for each view model through the cryptically named `Reflection.a`. Sibling providers already use the descriptive `getOrCreateKotlinClass`. Make this provider consistent with them, so readers can tell what each branch asks the factory for and maintenance is easier.

Right now the provider's `invoke` switches on `caseIndex`. Index 0 asks `ViewModelFactory.getViewModel` for an `AdInfoViewModel`, and every other index falls to the default branch, which asks for `PlaceholderFragment`. Both branches get the class reference through `Reflection.a`. That name says nothing about what it does, and other providers in the project are moving to `Reflection.getOrCreateKotlinClass`. I am assuming `getOrCreateKotlinClass` is the same call under a readable name, but I still need to check that it exists on `Reflection` and takes the same `Class` argument. If it doesn't, this won't compile.

I'm changing only the method name. The switch structure, the fragment owner and the null arguments stay as they are. I considered adding a local KClass variable the way `ViewModelLazyProvider` does, but that would be a bigger edit than needed. The default branch requesting a fragment class as a view model looks odd. I'll leave its behavior alone and note it for a separate look. A test should check that index 0 still returns an `AdInfoViewModel` and that any other index still goes down the default path.